The chal number validation in ChalNumberSource builds each error in a throwaway local Throwable variable before passing it to the emitter. This adds noise to a short method. The three error paths should read more directly, with the same messages and behaviour as today.

Today subscribe parses chalNumber and rejects values below 0 or above 9999 with "invalid chal number...". It also reports "invalid chal number..." when no match sets found. The catch block prints the stack trace and reports "chalNumber err...". In each of these three places a local named throwable is created on one line and handed to emitter.onError on the next. The local is never used again, so I pass the new Throwable straight into onError. The message strings stay exactly the same.

This is purely cosmetic. The early return after the range check stays, and so does the final emitter.onComplete(). Whether completing after an error is right probably deserves its own look, separate from this tidy-up. A similar one-use local in PlaybackPage gets the same inlining. A test should confirm that an out-of-range value, an unmatched value and a non-numeric value each still produce their current error message.